In the intent launching code, the local variable holding the file resolved from a file URL is called `fichierToShare`. The name suggests a share action, but the variable is only the local file behind the URL, used as the intent's data or handed to the MIME-type chooser. Please give it a neutral name so the code reads accurately. Behaviour must stay exactly the same.

The code strips the file scheme prefix from the URL and resolves it through `FileHelper.getFile`. If the file does not exist it throws a `WDException2`. Otherwise it asks `FileHelper.getMimeType` for the type. When that type is the empty string, it builds an AlertDialog listing MIME categories and passes the file to a `MimeTypeChoiceListener`. When a type is found, it calls `intent.setDataAndType(Uri.fromFile(...), mimeType)`. Nothing here is specific to sharing. The file is just the data the intent points at, so `fichierToShare` misleads anyone reading this method.

I am renaming the variable to `fichier`, which matches the French naming already used nearby, such as `dialogue`. I am doing a rename rather than pulling the block into a helper, because the goal is clarity with no change to control flow. The variable is local to this block and used in five places: the declaration, the `exists()` check, the `getMimeType` call, the listener constructor and `Uri.fromFile`. All five change together and nothing outside the method refers to it. `MimeTypeChoiceListener` keeps the same constructor arguments. No new test is needed. Existing coverage should still confirm three things: a missing file raises the exception, an unknown MIME type opens the chooser dialog, and a known type sets the intent's data and type from the same file.